The playlists screen's network-state observer no longer matches the rest of the app: the in-progress network status is now called LOADING rather than RUNNING, and the observer must still react to it. It can also crash when the pbPlaylists progress bar is missing from the fragment's view. Success, failure and loading states should keep updating the list footer, progress bar and retry snackbar as before.

Today PlaylistsNetworkStateObserver switches on state?.status. SUCCESS clears fragment.footerAdapter and hides pbPlaylists. FAILED does the same, then calls createRetrySnackbar and shows retrySnackbar. RUNNING shows the footer indicator unless isFirstLoad is set, and the first time it only clears isFirstLoad. The status enum's in-progress value is now LOADING, so the RUNNING branch has to be renamed. The first-load behaviour stays as it is, with its comment reworded. The lookup uses requireView().findViewById, which returns a platform type. If the id is absent from the inflated layout, and the PlaylistsFragment now built on view binding probably makes that possible, the makeGone call throws. A null-safe call makes a missing bar a no-op.

I'm also adding an explicit empty null branch. The subject is a nullable enum, and a statement-form when over it should be exhaustive. The empty branch states in code what the old comment only claimed: a null state or status leaves the UI alone. I could reach the progress bar through the fragment's binding, but that field is private, so I keep findViewById. A test should cover each status. A null state changes nothing. The first LOADING event only clears isFirstLoad and later ones show the footer indicator. FAILED creates and shows the snackbar. A view without pbPlaylists does not crash.